In the manage-time task, an administrator can set a chassis's NTP servers with the Set NTP server action. Setting a longer list and then a shorter one does not clean up properly: the console and its saved configuration show the shorter list, but the chassis's management module probably still keeps the server that was dropped (for example a third server after going from three servers to two). The module should end up with exactly the servers the administrator last entered. Otherwise the chassis keeps syncing against a server the console no longer shows, and nothing on the page reveals it.

The page test today sets two servers, ntp1 and ntp2, in one go. It checks three things: the chassis's ntpconfig block returned by getConfigSettingForEachMEP, the module's "ntp" output, which must contain "-i1 ntp1.example.org" followed by "-i2 ntp2.example.org", and the task page, which must list both servers. That never covers a list getting shorter. My guess is that the code pushing servers to the module only writes one indexed entry per server in the new list. It leaves higher indices alone, so an earlier -i3 survives. The config block is probably rebuilt from the submitted list, which would be why the console looks right while the module does not.

I'd rather fix this where the servers reach the module than try to compare against the previous block. The module's own state is what matters, and the earlier list may not be reliably stored. So when the list is pushed, any index beyond the new list's length should be cleared, up to however many slots the module supports. That limit and the exact clearing command need checking on the module side. The same fix should also cover shrinking to a single server, and a list that drops an entry in the middle.

In the test, right after the invalid-server refusal, I submit three servers. Then I reopen the manage-time panel and run the setntpserver task again for the same moid, because the form has to be fetched fresh before a second submit. Then I submit the two-server list. The existing assertions stay as they are: both servers in the block, the frequency of 10, the -i1/-i2 lines in the module output, and the two-element list on the page. The module assertion also gets the requirement that "ntp3" no longer appears. That check pins down the bug itself.